The tests have no quick way to put a second, approved member into a circle. That makes it hard to check that a location fix sent by one user is seen by another member of the same circle. We want a one-call setup for such a member.

TestSupport already offers signUp, signIn, homeCircle and waitFor, plus api() and body(). A test can get a signed-in admin who owns a circle and its code. It cannot yet get a second user who is actually in that circle. The location test needs that user so it can check that the admin's fix shows up in circleMembersLocation when read with the member's token. I would rather not repeat the join-then-approve steps in every test file, so one helper in TestSupport makes sense.

The helper signs up a new user with the given key. It sends a join request with the circle code, then asks pendingRequests as the admin. It takes the username from the single pending entry and approves it with approveRequests. Then it returns the member's token.

Using single() means the call fails loudly if the circle has more than one pending request, or none. For that reason each test should use its own fresh circle. The !! calls also fail fast if the response has no body or data.

The helper gets no test of its own. The location test covers it: the member must see the admin's coordinates.